Several getters in DateUtils, among them getHour, getMinute, both getWeek overloads, getDay, and one method that builds a midnight DateTime, put a value into a local variable only to return it on the next line. Static analysis flags this as a redundant local, and it adds noise across a large utility class. The goal is to return these expressions directly with exactly the same behaviour, in line with the same cleanup in other classes.

Each of these methods gets a Calendar instance, sets it from a Date or from year, month − 1 and day, then reads HOUR_OF_DAY, MINUTE, DAY_OF_WEEK or DAY_OF_MONTH into a local such as hour or week and returns it. The DateTime method builds new DateTime(year, month, day, 0, 0) inside a try, stores it, and returns it. If construction throws, the catch prints the stack trace and returns DateTime.now(). None of the locals is read twice or changed, so I can return each expression directly and the meaning stays the same. Order of evaluation and the exception path do not change. With the constructor call as the return expression inside the try, an invalid date still lands in the same catch and still yields DateTime.now().

I'm keeping this purely mechanical. I'm not going to move to java.time or merge the two getWeek overloads, even though the Calendar boilerplate repeats. That would be a behaviour-bearing refactor and doesn't belong in a lint cleanup. The same pattern shows up in UserInfoPref and PushAndPermisionNoticeUtils, and I'll apply it there the same way. No new tests are strictly needed. Existing tests should still show that getWeek(year, month, day) treats month as 1-based, and that an invalid date passed to the DateTime builder returns roughly the current time rather than throwing.